In TalteTixRepo, the constructor property holding the BookmarkAndNoteService is named `api`. That name is vague. The repo also has `local` and `remote` sources, and `remote` is a response processor that the class delegates ParticipationUpdater to. A reader seeing `api.createBookmark` or `api.deleteNote` cannot easily tell which backend dependency is meant. The property should be renamed so it plainly says it is the bookmark-and-note service. Bookmark and note behaviour, including its server-first ordering, must stay exactly as it is.

Right now TalteTixRepo takes four constructor properties: `appDataStore`, `local`, `remote` and `api`. The `api` one is a BookmarkAndNoteService. It is used in createBookmark and removeBookmark, and in the note paths that call deleteNote, updateNote and createNote. Each of these calls the server first and then writes or deletes locally, so a throwing call leaves local state untouched. Because `remote` already exists, the generic name `api` makes it unclear which dependency talks to the server for what. The fix is a straight rename to `bookmarkAndNoteService`, which matches the type name. I thought about something shorter like `notesApi`, but it leaves out bookmarks. Folding these calls into `remote` would change the architecture, not just the naming.

The rename touches every `api.` reference in the class. I am not adding any wrappers or changing call order, so the server-first behaviour and the existing comments stay accurate. The property is a public `val` in the primary constructor. Any callers that build the repo with named arguments (`api = ...`), or that read `repo.api`, will break. That probably includes DI modules and test fixtures, and I still need to search the project for those. Positional construction keeps working.

No new behaviour needs testing. The existing repo tests should still pass once any named-argument construction is updated. It is worth keeping a test that checks a failing service call leaves the local bookmark or note unchanged, so that ordering stays pinned down.